The mapping from a server JSON row to a GroupDetails or an InfrastructureDetails is written out in full in several places. The dashboard view model, the infrastructure view model and the groups fetch task each build the same objects field by field from the same keys. If the server adds or renames a key, or a field is misread, every copy must be fixed by hand, and they can quietly drift apart. The dashboard should read group and monitor-type rows exactly as their own screens do, with one definition per model to keep in step.

Today DashboardViewModel parses two kinds of rows by hand. In the loop over monitorTypes it builds an InfrastructureDetails from each JSON object, reading DISPLAYNAME, SUBGROUP, RESCATEGORY, OUTAGES, IMAGE, the health and availability severities and counts, AVAILMSG and HEALTHMSG. In the groups parser it builds a GroupDetails from each element of a JSONArray, including RESOURCEID and TODAYAVAILPERCENT with a 0.0 default. InfrastructureViewModel and fetchGroupsTask each carry their own copy of one of the same two constructors, with the same keys.

The copies are not even textually identical. The dashboard sets category and resCategory in a different order than InfrastructureViewModel does, though both read RESCATEGORY, so the values agree. That is the sort of drift I want to stop before it turns into a real difference. The root problem is just that no single place says "this is how a row of this reply becomes a model".

I will put one builder next to each model's owning feature. That means a function in the infrastructure module beside InfrastructureViewModel and one in the groups module beside fetchGroupsTask. The dashboard then imports both. The other obvious place would be a secondary constructor or companion factory on the model classes themselves. But that ties the data classes to org.json and to this server's key names, and I would rather keep the parsing beside the code that calls the endpoint. I also considered keeping a private helper inside DashboardViewModel. That would only remove one of three copies. The group builder can be internal, since its callers are all in this module. The infrastructure one I will leave public, which is harmless.

Behaviour must stay exactly the same. Every field keeps its key and its opt default. optString still gives an empty string and optInt still gives 0 for a missing key. TODAYAVAILPERCENT still defaults to 0.0, and AVAILABILITYSEVERITY for groups stays distinct from AVAILSEVERITY for monitor types. I am keeping the surrounding control flow as it is. The dashboard uses getJSONObject and the other callers use optJSONObject. If optJSONObject returns null, the builder will throw on its non-null parameter check, as the inline code threw on its first opt call. That lands in the same catch blocks as before, so error handling is unchanged. On the dashboard side, the group parser still returns null on any exception.

Beyond the two view models and the fetch task, the dashboard needs the imports for both builders, and the other files need JSONObject imported if it is not already. I should grep for any other hand-built GroupDetails or InfrastructureDetails from JSON that would benefit too.

A test should feed each builder a JSON object with every key set and check each field. That includes category and resCategory both coming from RESCATEGORY. It should also cover an empty object, to pin the defaults: empty strings, zero counts, and 0.0 for today_avail_percent. The dashboard and infrastructure paths should then give equal models for the same input.